Starting the Rserve engine fails when the user library path (R_LIBS_USER) contains a single quote, e.g. a folder named "it's lib". The path should be handed to R intact so the engine starts and that library comes first in .libPaths().

Right now RServePackageModel builds ".libPaths('%s')" by formatting the raw R_LIBS_USER value straight into a single-quoted R string. Any apostrophe in the path ends the string early, so parseAndEval gets a malformed expression and startup fails. The same pattern sits in the rJava model and in the old.packages command, so I am fixing them together through one helper in RPackageManagerCmdUtils rather than escaping inline at each site. I considered a general string escaper that doubles backslashes too, but R_LIBS_USER is read as R prints it, with its backslashes already escaped. Doubling them again would corrupt Windows paths. So the lib-path helper escapes only single quotes. A full escaper is still right for arbitrary values such as data.frame column names.

Here I only swap in the helper and add its import. The test should point R_LIBS_USER at a real directory whose name contains a quote. It should then start Rserve and assert that .libPaths()[1] equals that path exactly.